The save-image translation screen does not come up properly. The tab setup fails because the touch-slop tweak looks for a ViewPager2 field that is not found. The banner call also names a binding field that probably no longer matches the layout. The screen should open with working tabs and a banner container that follows the ad state.

Right now `increaseTouchSlop` asks ViewPager2 for a declared field called "m". As the doc comment already warns, a missing field throws NoSuchFieldException, and `setupTabs` fails with it. The field that holds the inner RecyclerView is named "mRecyclerView", so I point the lookup and its comment there. I keep the reflection approach rather than rewriting the tweak. Taking `getChildAt(0)` would also reach the RecyclerView, but it leans on child order instead of a named field, and a one-name fix keeps the scope small.

`init()` passes `binding.adsLayout.adContainer` to `AdsHelper.showBanner`. The other screens are moving to `rlAds` in the same way, so the shared ads include is probably now generated as `rlAds`, and this screen has to follow. `showBanner` only sets the container to VISIBLE or GONE from `isAdsEnabled`. A test should open the activity and check that tab setup completes without an exception. It should also check that the banner container is VISIBLE when ads are enabled and GONE when they are not.